The login screen has a "forget password" link, but tapping it does nothing. A user who has forgotten their password has no way to recover the account from the login page. Tapping the link should open a password-reset flow titled "forget password". In that flow the user verifies their phone with an SMS code and sets a new password.

In LoginActivity, the ButterKnife @OnClick handler onViewClicked is bound only to btn_login and tv_register, so the tv_forget_password view gets no click listener. The simplest fix is to add tv_forget_password to the @OnClick id list and give it its own case in the switch. That case launches ChangePasswordActivity, the same screen the "Me" tab uses for changing a password, with AppConstant.Intent.TITLE set to R.string.forget_password. The reset form is identical in both places (phone, SMS code, new password twice), so passing a title is better than writing a second activity. ChangePasswordActivity falls back to change_password when no title is given.

I keep the break statements so tv_register doesn't fall through into the new case. A test should go from the login screen through this link and check the title text. It should then finish the reset and confirm that the old password is rejected while the new one logs in. It should also check that opening the screen from the Me tab still shows the change_password title.